The channel and job logging helpers in the infrastructure util package are hard to read and do not line up with the rest of the code. Their receiver types, annotations and calls use short, unclear names instead of the kotlinx.coroutines types the epic middleware actually works with. The middleware also imports helper names that this file does not provide. The logger calls here do not match the logger methods used elsewhere either. The helpers should build against the public coroutines API, match the logger's current methods and be callable from the epic middleware, so that channel closes and job start/stop keep being logged.

Today `logClosing` always logs `EpicMiddlewareCode.CLOSING_CHANNEL` with the channel's name and the channel itself. It logs `CLOSE_CHANNEL_ERROR` only when a non-null cause is passed. Three `logClose` overloads register that through a close hook and return the same instance so the call can be chained. `logStartStop` runs a block that produces a job and logs `LAUNCHING_JOB`. It then hooks completion to log `COMPLETING_JOB`, and it catches any `Exception`, logs it and returns null. The behaviour is fine. The problem is that the types (`i`, `l`, `c0`, `n0`, `e2`), the opt-in annotation `u1` and the hooks `x` and `M` are unclear names that don't correspond to the types callers use. The epic middleware imports `logCloseOnChannel`, `logCloseOnReceive` and `logLaunchedJob`, which don't exist here.

I keep the helper names `logClose` and `logStartStop` and move the callers over to them. Each channel kind gets its own `logClose` overload keyed on `BroadcastChannel`, `Channel` and `SendChannel`. `logStartStop` extends `CoroutineScope` and takes and returns `Job`. Keeping a separate `Channel` overload even though `Channel` is a `SendChannel` matters. It returns `Channel<S>`, so `actionChannel` and `outputChannel` stay receivable, and overload resolution picks the most specific receiver. The hooks become `invokeOnClose` and `invokeOnCompletion`. Because `invokeOnClose` is experimental, every `logClose` overload carries `@ExperimentalCoroutinesApi`. The `BroadcastChannel` one also needs `@ObsoleteCoroutinesApi`. The logger calls change to the logger's `log(code, …)` for system codes and `error(e)` for the caught exception, which probably matches what the middleware now calls.

There are edge cases. `invokeOnClose` allows only one handler per channel, so calling `logClose` twice on the same channel would probably throw rather than log twice. If the channel is already closed, the handler runs right away. `invokeOnCompletion` fires on normal completion, failure and cancellation, so the completion log doesn't depend on how the job ends. If `block` throws, `job` stays null and the caller gets null. Only `Exception` is caught, so an `Error` still propagates.

Beyond this file, the epic middleware has to import `logClose` and `logStartStop` and use them for the action, input and output channels and the epic loop. Its logger calls move to `ServiceLocator.getLogger()` and `log`. Epic definitions such as `invalidConfigurationLogEpic` pick up `cancellableEpicFactory` and the real opt-in annotations. The allowed-interactions repository switches to `uri` and `key`. A factory wiring all epics into the middleware also comes in. The other callers of these helpers still need a look for leftover old names.

A test should use a fake logger. It should close a `Channel` without a cause and check that only `CLOSING_CHANNEL` is logged, then close one with a cause and check that `CLOSE_CHANNEL_ERROR` follows. It should check that `logClose` returns the same instance for each channel kind. For `logStartStop`, it should check that a launched job logs `LAUNCHING_JOB` and then `COMPLETING_JOB`, both when it finishes and when it is cancelled. A throwing block should return null and send the exception to `error`.